The message handler in BaseMobileActivity switches on raw integers such as 1006, 2001, 2003, 1007, 5039 and 5036. Nothing at the switch says which event each number stands for. The same numbers are also hard-coded in the business module and in activities like MessageNewsActivity. These message codes should be referred to by meaningful shared names, so the code is readable and senders and receivers cannot quietly drift apart.

Right now the handler in BaseMobileActivity forwards a copy of every message to onMessage and then switches on literal codes. 1006 alerts kicked-out with arg1, 2001 shows the no-network alert, and 2003 toasts the socket-agent auth error. 1007 forces the update prompt. 5039 and 5036 both call getPopMessageData, and a comment notes that the two lead to the same refresh. BusinessModule, BusinessModuleProcessor and MessageNewsActivity use the same kind of bare numbers on the sending and receiving sides. A typo in any of them would go unnoticed.

I'll point every site at the constants in com.valvirex.shared.Msg. That class groups codes into Push, Network and Business. I'm using it rather than a new per-file set of constants because those would only copy the numbers again. Each case needs a name that resolves to its old value. That means 1006 becomes WS_KICKED_OUT, 2003 becomes SOCKET_ERROR_AUTH, and 5039 and 5036 become the two notice-news constants. I'll keep them as separate cases so the comment still reads correctly. The names must be compile-time constants or the switch won't build, so I need to check that they are static final ints. A small test that checks each Msg constant against its old literal would catch any mismatch. Behaviour should not change at all.